The challenge form's data holder stores a person's contact details (first name, last name, email, address, postcode, city, country, telephone), but its accessors are named as if it held display texts: header text, question text, image URL, footer, button, hint, subtitle, title. Anyone reading the NAW screens or the upload code has to remember which misleading accessor means which field, and it is easy to map one wrongly. The fields should be named after what they hold, with no change in what the user sees or what gets submitted.

Today ChallengeNawFragment reads ChallengeFormData into its edit texts and writes values back by switching on the field id. Each id maps to an unrelated-sounding accessor. txtNawFirstname maps to getHeaderText/setHeaderText. txtNawEmail maps to getImageUrl. txtNawPostcode maps to getButtonText. txtNawTelephone maps to getTitle. The data class's own comment calls them "display texts", which is simply wrong. The mapping works only because every caller agrees on the same odd pairing. That makes a mistake in any one place hard to spot.

I'm renaming the fields and accessors in ChallengeFormData to firstName, lastName, email, address, postcode, city, country and telephone, and fixing its doc comment. Then every caller follows. In this fragment that means both the load and the save switches. NawFragment reads the views into the form and builds the post body. NawUploadFragment builds its parameters. Both map "voornaam", "achternaam", "email", "adres", "postcode", "woonplaats", "land" and "telefoon" to the matching getters. I could add new accessors alongside the old ones, but that keeps the confusing names alive. A straight rename lets the compiler find any caller I miss, and I should still search the project for remaining uses of the old names.

Behaviour must not change. Each view id still pairs with the same underlying slot it did before. clear() still sets every field to an empty string. getSavedValue still reads from AppSettings. A test should fill each NAW field with a distinct value, save, and reload. It should check that every value lands back in its own field. It should also check that the built post body puts each value under the correct Dutch parameter name, which is exactly the pairing that was easy to get wrong.